When a data-binding layout in the discovery module is inflated with a tag that does not match, the error should read as the fixed prefix, such as "The tag for fragment_discovery is invalid. Received: ", followed directly by the tag that was received. Right now these messages are built through a formatting call, unlike the simple joining that other modules' mappers and helpers are moving to. Please make the discovery mapper's invalid-tag messages build the same way, so diagnostics read consistently across modules.

In this mapper, each switch case from 1 to 5 (activity_leader_board, activity_livepage, banner_leader_board, fragment_discovery, fragment_tab_discovery) checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException whose message comes from MessageFormatter.format, given the prefix and the tag. The prefix has no placeholder in it. What I want is plain joining: prefix, then the tag. A format-style call is the wrong tool for that. Depending on how format treats its first argument, it probably does not just append the tag. I still need to confirm that in MessageFormatter before relying on it.

The shop mapper, the bill mapper (which currently goes through InterpolationUtils.concat), BasicSKUParams and OrderFilter are all moving to MessageFormatter.concat for this kind of joining. So I use that same call here rather than inline string concatenation with "+", which the auth mapper's older view_header_bar case still uses. One shared helper keeps every module's invalid-tag message built the same way. It also leaves one place to adjust if the rendering ever needs to change. The message text and the tag checks stay exactly as they are. Only how the string is assembled changes.

Edge cases: the tag can be null or some unexpected object. I should check how concat renders null, because the thrown message must still be produced rather than fail on its own. The remaining modules' mappers still need a look for leftover format or InterpolationUtils calls. A test should inflate one of these layouts with a wrong tag and assert that the exception message is exactly the prefix immediately followed by the received tag. It should also cover a null tag.